The activity's callbacks still use unclearly named single-method interfaces, such as E1.l_2 with a method i, in place of the Kotlin standard-library function type. Each callback should implement the standard one-argument function type instead. That keeps the code readable and in step with the rest of the activity's move to standard Kotlin types.

ActivityCallbacks serves two roles. It receives the file chooser's result, casting it to an Instrumentation.ActivityResult and handing the chosen URIs to MainActivity.fileChooserCallback, and it listens for the root layout's window insets. For the first role it implements E1.l_2 through a method named i. It is unclear what E1.l_2 is beyond a one-argument function shape, and MainActivity is moving to the standard types: Regex, Lazy, and Function1 for the dark-mode detector. So this class should implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same. I'll keep the raw Function1 rather than parameterise it, because the method still takes Object and casts.

BackHandler has the same shape and gets the same treatment. Whatever consumes these callbacks probably needs a look, since any code still expecting E1.l_2 would stop accepting them. The same goes for the registration code in MainActivity. A test should confirm that invoking the callback with a result clears fileChooserCallback and passes the URIs through, and that back handling still leaves the full-screen view first.